The player's sound wave bar does not move. It always draws the same fixed pattern of 52 lines, whether or not audio is playing, so it gives no sign that anything is happening. It should look like a live wave: bars whose heights travel across the view while playback runs. It should also respect the view's bounds and draw nothing when the view has no size yet.

Right now AudioPlayProgressView draws 52 stroked lines whose heights come from a sine of the index alone. Nothing in the drawing depends on time, and the base Indicator only toggles a running flag and invalidates once. So even a started indicator draws one identical frame forever. The drawing also measures everything from 0 instead of from the bounds' left and centre. Once the host view starts passing padded bounds, that would put the bars in the wrong place.

Rather than give this view its own Handler or animator, I'm having Indicator own a looping linear ValueAnimator that sweeps a protected mPhase from 0 to 1 and invalidates on every update. That lets any indicator animate by reading mPhase. Each indicator can set its cycle length through duration(), and I give the wave a slower 2000 ms. The wave height becomes the sine of 2π(i/13 − phase), which travels with time, times an envelope sin(πi/BARS) that tapers the ends. Heights keep a 0.15 floor so no bar vanishes. I draw filled rects centred on centerY, offset by b.left, since the paint style becomes FILL rather than relying on stroke width. Zero-width or zero-height bounds return early, which avoids drawing before layout. draw(Canvas, Paint) becomes protected in the base class, so this override can be protected too. AVLoadingIndicatorView must start and stop the animator on attach, detach and visibility changes, and forward invalidateDrawable. A test should check that mPhase advances while the indicator is running, that stop() cancels the animator, and that the bars stay inside the bounds.